When the tone picker is opened without any extras, for example as the main entry for changing the phone's ringtone, it should list ringtones and make the chosen one the device's default ringtone, then close. Users reaching it this way want to change their phone ringtone. The picker must not need a tone type to be passed in to do this.

The existing test for SelectToneActivity always passes a "TONE_TYPE" extra of RingtoneManager.TYPE_NOTIFICATION. It seeds internal MediaStore rows flagged IS_NOTIFICATION, searches "chi", taps "Chirp" and Save. It then checks that the notification default points at the second internal row and that the activity is finishing. That covers an explicit type and nothing else. The screen is also reachable with a bare intent, and in that case it probably falls back to some type in a way no test pins down. I want the fallback to be the ringtone type, so that opening the picker with no extras means "change my phone ringtone". Requiring every caller to pass the extra would leave that entry point fragile.

I am reshaping this test rather than adding a second one. The seeded rows become IS_RINGTONE, the launch block becomes empty, and the assertion reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. The search and Save steps stay as they are. The test then shows three things: with no extra, ringtone-flagged tones are the ones offered, picking one writes the ringtone default to the internal row, and the activity finishes. The activity's handling of a missing "TONE_TYPE" still needs a look to confirm it defaults to TYPE_RINGTONE for both which tones it lists and which default it writes. The test is named after that case.